The interface proxy classes (IACMapProxy, ILayerProxy, IRasterLayerProxy, IACCalloutMarkerSymbolProxy and others) name each method's one-element holder array after its element type: arrayOfString, arrayOfIColor, arrayOfInt, arrayOfObject and so on. These names say nothing about what the array is for, and they differ from method to method, so the shared pattern is hard to see at a glance. I'd like every holder to carry one consistent, meaningful name, and I want no change in behaviour. The slot numbers, the argument order and the default return values must stay exactly as they are.

In IACMapProxy, every proxy method follows one pattern. It creates a one-element array, puts it last in the Object array passed to vtblInvoke along with the method name and slot number, and, in getters, returns element 0 afterwards. Object holders start as null, and the int holders in getLayerCount, getMapUnits and getMaxPrintPixels start at 0. Setters such as setBackgroundColor, setTransparentColor, moveLayer and setSpatialReferenceByRef also pass a trailing Object array, but they never read it back.

The trouble is readability, not behaviour. Each local is named after its type, so a reader gets arrayOfString, arrayOfIColor, arrayOfIACLayer, arrayOfISpatialReference, arrayOfIEnvelope, arrayOfInt and arrayOfObject across one class. The type is already written on the same line, so the name adds nothing and hides the role the array plays. The comments already call it the output holder, and the code should say the same. The other proxy classes, ILayerProxy, IRasterLayerProxy and IACCalloutMarkerSymbolProxy, have the same naming, so the rename has to cover them as well, or the classes will no longer match one another.

I'm choosing a single name, result, for every holder, including the setters' placeholder. I did consider giving the setters a separate name, since their array is never read. However, the comments already explain that it fills the unnamed last parameter in the member descriptor. One uniform name keeps the call sites identical in shape, and anyone reading them can see the pattern at once. Removing the setter placeholder altogether is not an option. The comment in setBackgroundColor says that dropping it would leave the argument count one short of the descriptor. Leaving the type-based names in place but merely adding comments would keep the clutter the task is meant to remove.

Edge cases: a rename like this could collide with an existing identifier. In this class the parameters are p0 through p4, and in the other classes they are name, minScale, maxScale, raster, dataset, filePath, renderer, paramString and fontStyle. None of these is result, but the files not yet covered still need a look for a parameter or field with that name before I apply it there. Everything else stays the same. The method name strings, the slot numbers 3 through 19 in this class, the boxing of primitives with new Boolean, new Double and new Integer, the argument order and the null, 0, false and 0.0D initial values are all untouched. So a getter still returns null or 0 when nothing is written, and getLayer still passes its index through without a range check.

The other places to change are the sibling proxy classes that use the same holder idiom. I'll apply the same name to them so the whole set reads alike. The existing comments talk about "the one-element array" and "output holder", not the old variable names, so they stay accurate without edits. I need to grep for any remaining arrayOf identifiers afterwards to catch getters or setters further down each file.

Since behaviour must not change, a test should pin the contract rather than the names. It should check that each getter returns whatever vtblInvoke writes into element 0 of the trailing argument. When nothing is written, an object getter should return null and an int getter 0. Each call should pass the expected method name, slot number and argument count, with the holder in the last position for both getters and setters. A fake vtblInvoke that records its arguments and optionally fills the holder would cover all of this, and running the same checks before and after the rename shows it is neutral.